The favourites drag-to-reorder test in HomeJobsTest runs its drag while frames are still paused, so it does not play out the way a device would. Frames are only resumed at the very end, after saving. The drag should run frame by frame, making the test more realistic and trustworthy.

Right now the reorder test opens favorites, waits until there is one "Drag to reorder" handle per favourite, and then reads the handle bounds and drags. Through all of this, frames stay paused. The test calls activity.resumeFrames() only as its last statement, after "Save Order" has been clicked and the backend order checked. So the drag gestures and the reordering happen with frames halted, which is not how the interaction unfolds on a device. Resuming at the end also does nothing for the assertions; it probably just puts the activity back into a normal state.

I want to move resumeFrames() to just after the handles are awaited and before their bounds are read. Resuming earlier, before openFavorites, could let animations disturb the wait on the handle count. Resuming after the handles appear means the drag starts from settled positions. The later wait on the displayed order, the save, and the backend-favourites check stay the same. The end-of-test call becomes redundant, so I drop it.